In the data source, the function that fetches the daily task stores its response in a variable named `barrageLibrary`, which looks copied from the barrage-library request. The misleading name makes the code harder to read and maintain. It should be renamed to describe the daily task, with no change in behaviour.

`requestDailyTask` calls `getDailyTask()` on a `XWmRetrofitClient` built with `NEW_URL`. It returns `XWmResultData.Success` with the response data when the code is 200. Otherwise it returns `XWmResultData.Error` wrapping an `IOException` built from the message. The local holding the response is named `barrageLibrary`, probably left over from copying a neighbouring request function. Anyone reading it would think the barrage endpoint is involved. I am renaming it to `dailyTask` in every place it appears in this function. The branches, status codes and error construction stay exactly as they are.

The 501 branch and the else branch do the same thing, so I could merge them. I am keeping this a pure rename and leaving the branches alone, to keep the intent clear. The variable is local, so nothing outside the function needs to change. A test should confirm that a 200 response gives `Success` with the payload, and a non-200 response gives `Error` carrying the message.